Tapping "Find holidays" on a recent flight search for five or fewer passengers does not reliably take the user to holiday search. It should switch straight to the holiday search tab, fill the holiday panel from that flight search (airport, holiday area, dates and passengers) rather than from a web page's cross-sell, and run the holiday search. Today the request can be lost because the main screen is stopped when it is sent, so the cross-sell from recent searches looks broken. It needs fixing, and a regression test should cover it.

In FlightRecentSearchActivity, the "Find holidays" handler sets FlightSearchDataManager.isNewCrossSellHolidayBtnClicked to true and stores the clicked search in currentClickedSearchData. It then posts SharedEvents.OpenSmartSearchFromCrossSell(HolidayType.Beach, true, false, "recent_searches") with a plain EventBus post and calls finish(). The main screen is what should react: switch to the holiday tab, read the stored flight search and fill the holiday panel from it.

I think the cause is timing. While the recent-search activity is in front, the main screen sits stopped beneath it. Its subscriber is probably unregistered until it starts again, though I still need to check where it registers. A plain post goes out at a moment when nobody listens and the event is dropped. When the main screen comes back, nothing tells it to open holiday search. The flag and the stored search are still set, but nothing reads them.

The guest picker already posts this same event sticky, so I'll do the same here: postSticky. EventBus keeps the last sticky event of that type and delivers it to the subscriber when it registers again as the main screen restarts. I could instead return a result to the main screen, or delay finish() until the event has been handled. Either would add a second route for something the picker already handles through sticky delivery. Keeping one mechanism for both senders means the main screen's handler behaves the same whatever sent it. I should confirm that the handler removes the sticky event once it consumes it, as it must already do for the picker. Otherwise a later restart would open holiday search a second time.

For the test in FlightSearchTabTest, I'll drive the real flow. I reset both panels' recent searches and start on the flight tab. I fill From, To, Travel dates and Passengers through SearchBaseActivity.searchPanelListener, the way each picker's Done hands the choice back, and use two adults so the count stays within five. I press "Find my flights" and go back from the results. Then I leave for home and return so the recent-search card shows "Find holidays", and press it. The assertion is that the holiday container becomes visible and its WebView loads a results URL. That URL has to carry departureAirportIds=3, destinationIds=11, departuredate=2027-07-03, duration=10 and occupancy=r2c. This pins down that the panel was filled from the flight search itself, with the ten-day gap becoming the duration and the passengers becoming the occupancy. Checking only that the holiday tab opened would miss a half-filled panel.

Two edge cases come from the state this flow leaves behind. The stored flight searches persist beyond the app, so the test has to delete its card at the end with "Delete recent search". If it doesn't, it leaks into later tests. The new test also leaves isNewCrossSellHolidayBtnClicked set to true. So theTabsPanelFindsFlightsAndKeepsTheSearch, which assumes a clean search tab, should reset that flag alongside the two recentSearchData resets. Its comment needs to mention this.

The test only needs one new import, SearchPanelListener, for the helper that chooses each field. Searches with more than five passengers probably take a different path. This change doesn't touch that path, so this test leaves it alone.